Several dialog and view calls across the app pass raw integer resource IDs, such as the title, message and button strings in the "download all" confirmation. These literals are unreadable and break whenever resource IDs are regenerated. They should use named R references so each dialog's text is clear and stays correct.

In DownloadAllClickListener, when a course is already downloading or downloaded, the confirmation dialog is built with bare numbers for the title, the message passed to getString, and both button labels. Nothing ties those numbers to actual resources. If the R class is regenerated they can point at the wrong string or crash, and a reader can't tell which text appears. The same pattern shows up in other listeners and loaders: the clear-cache, logout and login dialogs, LoadingDialog, and one findViewById. So I'm fixing it across the board and not just here.

The fix is to import com.example.examda.R and swap each literal for its named constant. The shared title becomes R.string.common_dialog_title, and the message and buttons get their specific names. Call order, listeners and the exists branch stay as they are. Each replaced constant needs to exist in the string resources with the intended text, which I still need to confirm. The check worth doing is that the dialog shows the same title, message and button labels as before.